The EMF model code for the GCS package dispatches on bare integer classifier and feature IDs. GcsSwitch, GcsFactoryImpl, GcsPackageImpl and the feature-ID mapping in FlightElementImpl all hardcode numbers such as 0 through 25. These numbers are only correct as long as the classifier order in GcsPackage never changes. If someone reorders or inserts a classifier, every one of these switches goes wrong without any error, and an object can be routed to the wrong case method or the wrong factory. The generated code should stay correct when the package's ID assignments change, with no hand renumbering.

Today GcsSwitch.doSwitch branches on the classifier ID with literal cases 0 through 25. Each case casts theEObject to a concrete type, for example case 0 to FlightProject, case 4 to Line and case 25 to RemoteControlModeTask. It then calls the matching caseX method and its supertype fallbacks before reaching defaultCase. Nothing ties a literal like 17 to LinearPhotoWWPosition except the current ordering in GcsPackage.

The factory already notes the risk in a comment. Reordering or inserting classifiers shifts the IDs, so its switch has to change with them. The same is true of this switch, of the createEClass, createEAttribute and createEReference calls in GcsPackageImpl, and of the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings in FlightElementImpl. Those mappings return or match a bare 0 for the Visible feature. The danger here is worse than a crash. A shifted ID can still land on a valid case, and then a ClassCastException appears far from its cause, or the object goes to the wrong caseX handler.

GcsPackage probably already defines named int constants for every classifier, such as FLIGHT_PROJECT, LINE, WAY_POINT and LINEAR_PHOTO_WW_POSITION. It also defines feature constants like FLIGHT_ELEMENT__VISIBLE, which FlightElementImpl already uses on the other side of the same mapping. So the fix is to use those constants as case labels: GcsPackage.FLIGHT_PROJECT in place of 0, and so on through GcsPackage.REMOTE_CONTROL_MODE_TASK. Interface constants are compile-time constants, so they are legal case labels and the compiled switch is the same. Another option is a chain of instanceof checks, or a lookup keyed on EClass objects. That would change the dispatch semantics and the ordering of supertype fallbacks, and it would drift away from standard EMF generator output. Named labels keep the structure and remove the fragile part.

I need to check each mapping carefully, because a typo now would just swap one silent bug for another. Each label has to match the cast inside its case block. The order in this switch runs FLIGHT_PROJECT, FLIGHT_PROJECT_ROOT, FLIGHT_TASK, FLIGHT_ELEMENT, LINE, LANDING, PHOTO_FLIGHT_ELEMENT, POLYGON, LINEAR_PHOTO, WAY_POINT, TRACK, ELEVATION_PROVIDER, FLIGHT_TASK_SET, PHOTO, ORIENTATION_INFO, POSITION_INFO, VALIDATION_STATUS, LINEAR_PHOTO_WW_POSITION, RECENT_PROJECTS_LIST, SERVICE, LINE_WW_POSITION, POINT_TASK, DELAY_TASK, SWITCH_WAY_POINT_TASK, UAV_HEADING_TASK and REMOTE_CONTROL_MODE_TASK. Unlike the factory, the switch keeps the abstract classifiers FlightElement, PhotoFlightElement and ElevationProvider, because caseX dispatch still applies to their subclasses. A benefit of using constants is that if two constants ever collide, the compiler rejects the duplicate case label. Literals only collide when someone types the same number twice.

The same treatment applies across the package. The factory's create switch needs classifier constants, and its data-type switches need WAY_POINT_TYPE, VALIDATION_SEVERITY and the rest. GcsPackageImpl.createPackageContents needs both classifier and feature constants. FlightElementImpl's Visible mapping needs to use CorePackage.VISIBLE__VISIBLE, which means importing CorePackage. Other Impl classes with similar base/derived feature mappings probably need the same check. The factory comment should say "case labels" now, not "case numbers".

For tests, I want one that walks every EClass in GcsPackage.eINSTANCE. For each one, it should confirm that a GcsSwitch subclass overriding every caseX reports the most specific case for an instance created through GcsFactory. The same test should confirm that createEClass was given the ID that getClassifierID returns. A second check should confirm that for FlightElement the derived and base feature IDs of Visible round-trip through eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Runtime behaviour should be the same before and after, so these tests should pass on both versions.